The operation converter no longer fits the renamed operation model and builder API: the exception list and the two flags now sit under different accessor names. It needs updating to the new API while still reading and writing the same "idempotent", "immutable" and "exceptions" Ion fields, so existing schema documents round-trip unchanged.

Today the converter reads "idempotent" and "immutable" into setIdempotent and setImmutable. On output it writes exceptions through names.writeList(getExceptions()) and the flags from isIdempotent and isImmutable. The model has moved on. FormatOperation already reads the exception list through getSteps, so the old accessors are probably gone. I am moving the converter onto the new names: setRequired and setDeprecated when reading, and getSteps, isPure and isStable when writing. I am not adding shims back into the model.

For the exception list I am using the reference serializer's putPaths entry point. The read side keeps names.readList, which the serializer still exposes and which delegates to readRefs. The Ion field names stay the same, and the comment that both flags are always written still holds.

Some things still need a look. putPaths should keep the identity mapping where an Ion null reads as EMPTY_PATHS and is written back as null. I also need to confirm that setRequired pairs with isPure, and setDeprecated with isStable, as the same underlying property. Otherwise reading and then writing would swap or lose values.

A test should round-trip an operation with each flag set true and false, and with null, empty and non-empty exception lists. It should check that the written field names and values match the input.